Downloading an attachment from the daily feed view is unreliable. When the server sends no usable content length, the download fails with an error even though the data could be read. When a download fails partway, the input and output streams are left open and a truncated file stays at the target path, so it looks like a valid attachment. Downloads should survive a missing length, always release their streams, and leave no partial file behind on failure.

Right now doInBackground declares the InputStream and OutputStream inside the try block. They are closed only on the success path, if they are closed at all. Any exception falls into the catch, which returns "Error", and both streams leak. The progress calculation divides total * 100 by lengthOfFile on every chunk. When the reported length is zero, which is probably what comes back when the server sends no Content-Length, that is an integer division by zero. It throws immediately, so the download is reported as an error. If the length is negative, the division does not throw but the progress values are nonsense. In both cases a failure after downloadedFilePath is set and the FileOutputStream has been opened leaves a partial file on disk.

I'll hoist input and output to locals initialised to null before the try. A finally block will close each one in its own try/catch, so one failing close doesn't skip the other. I'll call publishProgress only when lengthOfFile > 0. The download still completes without progress updates, which seems better than aborting it. In the catch, if downloadedFilePath is set, I'll close output first and then delete the file, so the partial file isn't held open at delete time. The finally block closing output a second time is harmless. A test should cover a zero-length header with a successful write, and a mid-stream failure that returns "Error" and leaves no file.